The page list in ClassifyFragment is named `fsRes`, which says nothing about what it holds, and a similarly vague local name appears elsewhere in the fragment code. Readers have to trace usages to see that this is the list of child pages fed to the pager. Rename such variables so each one says what it holds, with no change in behaviour.

ClassifyFragment keeps an `ArrayList<Fragment>` called `fsRes`. It adds a CommunityFragment at index 0 and a MyFollowFragment at index 1, then passes the list to `MyPagerAdapter` together with `getChildFragmentManager()` and the activity. The comments note that showTitle and both click handlers rely on those indexes. The name is unclear, so I'm renaming it to `fragments`. This is a pure rename. Insertion order, the adapter construction and the child fragment manager all stay as they are, so the page indexes don't move. UserHomeFragment has a similar problem: the tag adapter is stored in a local called `list`. I'll rename that one in the same pass.

The other option would be to drop the list and keep only the two typed fields, but the adapter needs a list, so renaming is the smallest fix. I still need to search the rest of this class for any remaining reference to `fsRes`, including the page-change listener and the click handlers, so nothing fails to compile. No new test is needed. The existing build and a quick check that page 0 is still the community page and page 1 the follow page should be enough.